Several places in the Inneractive interstitial adapter keep a reflected Method in a local whose name does not match the call it holds. The SDK-wide destroy call is stored as `initMethod`. The `loadAd` and `showAd` lookups are stored as `destroyInterstitialMethod`. The same naming shows up in the Inneractive event listener and in the Smaato adapter and listener. Anyone reading these paths is told a destroy happens when the code actually loads or shows an ad. The names should describe what each call does, and behaviour should stay exactly the same.

In the Inneractive interstitial adapter, the destroy path looks up `destroy` on `com.inneractive.api.ads.sdk.ap` and stores it as `initMethod`, then invokes it. After that it looks up `destroy` on `interstitialAd`, and that local correctly holds the name `destroyInterstitialMethod`. The two load paths, with `preloadRequested` set to true or to false, look up `loadAd`. The show path looks up `showAd`. All of these reuse `destroyInterstitialMethod` as the local name. The name probably got copied from the destroy block and never updated. When someone scans these methods for where an ad is torn down, the load and show paths are misleading.

The fix is to rename each local after the method it reflects: `destroySdkMethod`, `loadAdMethod` and `showAdMethod`. I could instead factor the lookup-and-invoke into a shared helper, since the same shape repeats many times. That would change structure and exception flow, and I want this to be a pure rename. The string passed to `getMethod`, the target object and the order of calls all stay as they are. The null check on `interstitialAd`, the `sendReport()` placement after a load that does not throw, and the `notifyAdReceiveFailed()` fallbacks also stay the same.

The same mislabel exists in sibling classes, so I fix those in the same pass for consistency. InneractiveEventListener calls `showAd` in two branches, which become `showAdMethod`. SmaatoEventListener and SmaatoInterstitialAdapter become `showMethod` for `show` and `loadMethod` for `asyncLoadNewBanner`. No behaviour changes, so existing tests should still pass. If there is any test coverage, it should only confirm that load still calls `loadAd` followed by `sendReport`, and that show still calls `showAd`.